The URL-building code routes simple string joins through a helper, StringBuilderUtils.concat, instead of plain string concatenation. This makes the base URLs harder to read and ties them to a utility they don't need. The URLs should be built with ordinary concatenation, and every host must stay exactly as it is.

buildBaseUrl in ServerUrls picks a host from the ordinal of the Account environment. Ordinals 1 and 2 get the development host. Ordinals 3 and 4 get the uat host. Every other ordinal gets the us1 host. Each branch builds its result by passing a scheme, the subdomain and a suffix to StringBuilderUtils.concat. That call does nothing a plain + join wouldn't do, so I am replacing each call with direct concatenation and keeping the ordinal tests and the three suffixes as they are. I don't plan to hoist the shared "https://" prefix or restructure the conditions. The goal is readability with identical output, not a redesign.

The same cleanup is happening in AuthServiceConfig. There, the concat helpers become + joins, and ObjectChecks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter. So ServerUrls should follow the same style. One edge case: a null subdomain becomes the text "null" in a + join. I still need to check whether StringBuilderUtils.concat handled null the same way. Tests should pin the exact URL for one ordinal from each branch, including the trailing slash.